In the folder panel, every row is drawn as though it were the folder being displayed. The tree renderer gets that folder's leaf flag and tree row instead of the values for the child shown in the row. Leaf items can therefore get the wrong icon, and any row-dependent rendering is off. Each row should render according to its own node.

Right now the cell-rendering code inside FolderPanel borrows the tree's TreeCellRenderer. It gets its inputs for getTreeCellRendererComponent from the panel's own state. The leaf flag comes from FolderPanel.this.node.isLeaf(), and treeRow comes from tree.getRowForPath(FolderPanel.this.path). Those values are the same for every cell, so a child that is a leaf is drawn with the folder's leaf state, and every cell reports the folder's row. The fix is to take both from the row's value. I cast value to CatalogNode and ask it for isLeaf(). For the row I build the child's path with FolderPanel.this.path.pathByAddingChild(value) and pass that to getRowForPath.

I leave expanded as false, so non-leaf children still get the closed icon. If the folder is collapsed in the tree, or the child isn't visible there, getRowForPath probably returns -1. The renderer should cope with that, but it is worth checking. The cast assumes every value in this list is a CatalogNode. A test should show a folder with both leaf and non-leaf children and check that each row's renderer gets its own leaf flag.